The experience screen opens the wrong layout: it imports the R class from the bundled chat SDK and inflates one of that SDK's robot-image list-item layouts. The screen should show its own experience layout from the app's resources, so its avatar and nickname views are found rather than coming back null.

Right now ExperienceActivity imports com.sobot.chat.R, and initView calls setContentView with R.layout.sobot_list_item_robot_image. Right after that, it looks up avatar_iv_ae and nickname_tv_ae through the fully qualified com.jalrelix.hive.R. Those ids very likely live in the app's own experience layout, not in the SDK list item. So findViewById probably returns null, and the first use of those fields would crash. The cause is that R points at the SDK package. The fix is to import com.jalrelix.hive.R and inflate R.layout.activity_experience. Sibling activities such as ModifyPswActivity, FeatureActivity and LoadingActivity have the same mistake and get the same correction.

I am not removing the qualified com.jalrelix.hive.R.id references in this pass. They are fully qualified, so they resolve correctly whichever R is imported, and leaving them keeps the change small. I still need to confirm that activity_experience exists and defines every id this class looks up. A useful test launches ExperienceActivity and asserts that avatar_iv_ae and nickname_tv_ae are not null after initView.